The status grid adapter colours its selection marks and item backgrounds through calls like `c.h.c.a.b(context, R.color...)`. Nobody can tell from reading them what they do, and they depend on a helper whose name gives no hint of its purpose. The same kind of call is being cleaned up in the games, status and video fragments. This adapter should read just as plainly, using the standard support-library way to resolve a colour resource. Highlighting of selected and unselected items must look and behave exactly as it does now. The goal is to make the code maintainable and buildable against the normal AndroidX API.

In `onBindViewHolder`, each image and video branch checks whether `selectedFiles` is non-null and contains the file at `position`. When it does, the adapter shows `videoMark` or `imageMark` and tints it with the `list_item_selected_state` colour. When `selectedFiles` is non-null but the file is not in it, the adapter sets `imageItem`'s background to `list_item_normal_state` and makes the mark invisible. Every one of these colours is resolved through `c.h.c.a.b(context, id)`. That helper's name is unclear, and from its arguments it is probably a context-plus-resource-id colour lookup.

The fragments changing alongside this one use that same family of calls. There, `c.h.c.a.b` becomes `ContextCompat.getColor`, `c.h.c.a.a` becomes `ContextCompat.checkSelfPermission`, and the `c.h.b.a` calls become `ActivityCompat` methods. The games fragment resolves its toolbar colour with `c.h.c.a.b(getContext(), R.color.colorPrimary)`, and it becomes `ContextCompat.getColor` as well. So the intent is clear: `c.h.c.a.b` maps to `ContextCompat.getColor`. I'll use that in every place in this adapter.

I could instead add a small private helper in the adapter, something like a colour lookup that wraps whatever does the resolving. That would reduce repetition, but it would just put another name in front of a standard call that every Android developer already recognises. The other files call `ContextCompat` directly, so doing the same here keeps the codebase consistent. I could also resolve `context.getResources().getColor(...)` myself, but that overload is deprecated in newer APIs. Choosing it would mean handling the theme argument by hand. `ContextCompat.getColor` already handles this across API levels.

The work itself is a mechanical swap in all six selected/unselected pairs: two inside the nested branches near the top of the method, and four in the later cases. I'll also add the `androidx.core.content.ContextCompat` import next to the other androidx imports. The arguments stay exactly as they are: the same `context` field and the same `R.color.list_item_selected_state` and `R.color.list_item_normal_state` ids. The rest stays as it is: the conditions, the visibility changes, the fact that the unselected path touches `imageItem` rather than the thumbnail view, and the `selectedFiles != null` guard. The class still extends `RecyclerView.e`, whose name is also unclear. Sorting that out touches the adapter's whole contract with the RecyclerView, so it needs its own look and I'm leaving it out of this swap.

One edge case is `context`. If it were ever null at bind time, both the old call and `ContextCompat.getColor` would fail. Where that field gets assigned still needs a check, but nothing in this swap changes that risk. Another is that `setColorFilter` receives a plain int colour either way, so the tint mode stays at whatever `ImageView` defaults to.

A test should pin down behaviour, not the call itself. It can bind a holder for a position whose file is in `selectedFiles` and assert the mark is visible with a colour filter matching `list_item_selected_state`. It can bind one whose file is not in a non-null `selectedFiles` and assert the mark is invisible and `imageItem`'s background is `list_item_normal_state`. It should also bind with `selectedFiles` null and assert neither branch ran. A Robolectric test covering both the image and video view types would catch any branch I miss.